In the report screen, the chart helper methods are named as if they draw a pie chart, yet they work with a BarChart. The misleading names confuse anyone reading or maintaining the screen. Rename them to match the bar chart they actually handle, with behaviour unchanged.

The activity has resetPieChart and setPieChart. Both look up R.id.piechart_1 and cast it to a BarChart. The setter sets the description "Resumen de Servicios" and fills the chart from jAryListaHistorial. The reset clears the chart so it shows the no-data text. The "Pie" names probably date from before the view became a bar chart, and they now mislead. I rename the two methods to resetBarChart and setBarChart and update the caller in the response handler, which passes the history array, or an empty JSONArray when there is none.

I could also rename the layout id piechart_1. That would touch the XML and any other references, so I leave it for a separate change. I still need to look for other callers of resetPieChart, since it is public and nothing here shows where it is called. Behaviour stays the same, so the check is simply that the project compiles and the chart still fills and clears as before.